The first parameter of `MAMHelpers.canUseTrapdoorAsLadder` is misspelled as `blocksState`, which doesn't match the `blockState` naming used nearby (e.g. `blockStateDown`). Please rename it for consistency and readability, with no change in behaviour.

`canUseTrapdoorAsLadder` takes a trapdoor state as `blocksState`. It reads `class_2533.field_11631` from that state to check that the trapdoor is open. It then fetches the state below via `method_10074` and confirms the block there is a `ModLadder`. Finally it compares the ladder's `field_11253` facing with the trapdoor's `field_11177` facing. The stray "s" in the parameter name is only a typo, and it reads oddly next to `blockStateDown`.

A Java parameter rename is local to the method, so call sites passing arguments positionally are unaffected. The only places to update are the open check and the facing comparison, which are the two uses of the name inside the body. I leave the logic, the instanceof guard and the return paths untouched. No new test is needed. Existing behaviour should hold: an open trapdoor above a ladder facing the same way returns true, and mismatched or non-ladder cases behave as before.